The home screen presenter no longer builds against the current domain and data modules. It still refers to old packages and APIs (cart items, catalog sorting, stories, session state, profile, orders, the delivery-type selector and the hourly-delivery dialog) that have been replaced. The presenter needs to run on the current use cases, streams and models without any visible change to the home screen. Catalog, cart, delivery info, stories, stop-list warnings, welcome bonuses, order rating and analytics must behave as before. Until this is done, the catalog home screen cannot ship.

Today the presenter depends on classes from packages that have been replaced. These include RemoveCartItemUseCase and StopListSubject from cartitems, CatalogSubcategorySortUseCase and SortedCatalogSubject from catalog, CatalogAdapterMapper, GetStoriesUseCase, UserState from session, Settings, DeliveryTypeSelector and HourlyDeliveryFanfaraDialog. It also uses the old names for model fields: Cart.address, deliveryInterval and deliveryCost, ScoreOrderInfo.isNeedRate and order, Order.isCompleted and isCanceled, StoriesResponse.stories, and Department.address. The current modules expose the same ideas under different names, so the job is mostly mapping each one to its replacement.

I plan to import each replacement under the old name with an import alias. Examples are UpdateCartItem as RemoveCartItemUseCase, SortedCatalogProvider as SortedCatalogSubject, AuthState as UserState and Banners as StoriesResponse. The other option is to rename every constructor parameter, field and type reference in the class. That would touch nearly every method and bury the real behavioural edits in renames. With aliases, the body keeps its vocabulary, and only the calls and properties that differ need editing. Those are observeSortedCatalog, map, updateQuantity, observeOrders, observe, getUserAddresses, getUserBrivoNo2, canScoreOrder and orderInfo, promoPages, AuthStateLoggedIn and AuthStateLoggedOut, isFinished and isCancelled, maxQuantity and cartCount, and id in place of uuid.

Some of these edits change more than a name. The new Cart has no flat cityId, departmentId or deliveryDuration, so I am adding them to Cart as computed properties. cityId comes from delivery. departmentId is delivery.id, but only for SELF and RESTAURANT orders; otherwise it is null. deliveryDuration is the delivery info's minutes times 60, so it stays in seconds. isAddressChanged now compares cart.delivery instead of address. Whether that comparison is structural depends on how delivery's type implements equals, and that still needs a look: identity equality would reload the address on every cart emission. The democity street is now nullable, so I pass street.orEmpty(). The old dialog class is gone, so the fanfara analytics call becomes logTransition from HomeFragment with the literal name "HourlyDeliveryFanfaraDialog". The screen-view event is no longer logged as such, so that event changes.

The stop-list source also changes. StopListSubject.observe() pushed ready stop-list data. Its replacement, CheckStopListUseCase, only offers pollStopList(), which yields carts. I map each cart to the items whose stopListMessage is non-null and drop empty results, so the dialog still opens only when something is actually stopped. In the same way, showStopList no longer goes through toStopListItem and receives the departments directly. The view interface and showStopListDialog probably need their parameter types adjusted to match, and I still need to check them.

Outside this file, several other pieces need checking. These are the HomeView signatures for showStopList, showCategoryItems (which now gets each entry's category instead of adapterItem) and showDeliveryInfo. The fragment that calls onDeliveryTypeSelected now passes a DeliveryTimeModal.DeliveryOption. The click handlers now hand over CatalogItemAdapterModel. appCache.isWelcomeBonusShown is now a property, not a function.

Tests should pin down the following:
- addToCart does nothing once cartCount reaches maxQuantity, and proceeds when maxQuantity is null.
- removeFromCart logs quantity 0.0 when the item is missing from the returned cart.
- The stop-list dialog fires only for non-empty filtered lists.
- Cart.departmentId is null for courier delivery.
- deliveryDuration is converted from minutes to seconds.
- The first cart always loads its address.
- The cart reloads only on a real switch from logged out to logged in.